The setup wizard reports its result with the bare numbers -1 and 0, and it needs a comment to explain what they mean. The result should be readable at a glance as the standard Activity OK or cancelled outcome, so the code carries its own meaning and no one misreads the values.

In sendResult, SetupWizardActivity returns an Intent with the formatted address under "ACTIVITY_RESULT_SETUP_WIZARD_NEW_DEVICE_DATA_STRING_ID" and calls setResult(-1, intent) when resultOk is set. Otherwise it calls setResult(0). A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. The values are right, but the meaning sits in a comment and not in the code. The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED directly, and to cut the comment down to the part that still says something: OK comes back only after markSuccessful(), with the colon-formatted address.

RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour does not change. Callers checking the result code, and the extra key, see exactly what they saw before. The same cleanup fits elsewhere. UpdateWizardActivity passes a raw 128 to getWindow().addFlags, and that should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with its import. A test should pin down two cases: a successful run returns RESULT_OK with the address extra, and any other run returns RESULT_CANCELED with no data.